The test suites have small readability problems that confuse new readers. The class comment of BridgeTest still says it covers "J1 to J12". The extensions tests carry similar range labels. These labels no longer mean anything to someone reading the code alone. The multi-touch test also builds pointer-indexed actions by shifting by a bare 8, and the billing tests pass a bare 0 as the response code. I want the comments to describe what each suite covers and nothing more. I want the literals replaced by the platform's own named values, so a reader can see the intent without knowing Android's bit layout or billing codes.

BridgeTest's class comment calls itself "J1 to J12", and ExtensionsTest says "J13 to J24". Those numbers refer to a scheme that isn't explained anywhere in the comment. A reader can't act on them, and they will go stale the moment tests are added or regrouped. The comment's remaining text already says what the class covers: the engine bridge as the engine calls it once MainActivity has started. So I'll drop the labels and keep the rest. ExtensionRulesTest also says "the extensions' jobs", which I'll shorten to "the extensions" for the same reason.

In the touch test, the pointer-down and pointer-up events are built as the action OR'd with (1 << 8). The comment above says the index lives in the action's upper byte, but a bare 8 only works if you already know that. MotionEvent.ACTION_POINTER_INDEX_SHIFT is the constant Android defines for this. Using it says exactly what the shift means, and the value stays the same, so the assertions on nativeTouchesBegin(7, 30.0, 40.0) and nativeTouchesEnd(7, 31.0, 41.0) should hold unchanged. I'll keep the action-masking approach rather than switching to a helper that builds the event another way. The test is meant to pin down that the view reads the index from the action's upper bits.

Likewise, the billing listeners get new BillingResult(0). Naming it BillingClient.BillingResponseCode.OK makes it plain that these are success responses. That may need an import of BillingClient, which I'll check. None of this changes behaviour, so the existing tests staying green is the check.